Time durations are shown in English for German-speaking users whose locale carries no German country, such as German in Austria or Switzerland, and a duration of exactly one second reads as "1 seconds". German speakers should get German unit names everywhere, and exactly one second should use the singular form.

Today UnitFormatter picks German unit names by checking whether locale.getCountry() equals "DE", ignoring case. That ties the language to a country. German speakers in other countries get English, and so does a locale with German language but no country set. The unit words depend on language, so I want to test locale.getLanguage() against "de" instead. Java locale language codes are lowercase, so equals is enough. The catch is that a non-German user in Germany will now see English, which I think is correct.

For values under 120000 ms the seconds branch always uses second[1], the plural, so exactly 1000 ms prints "1 seconds". I want to pick index 0 only when time == 1000. Other values, such as 0 or 1500, keep the plural. The minute and larger branches still always use the plural. That is probably fine, because they only start at two or more units. Tests should cover the de_AT and de_CH locales, an English locale in Germany, and the 1000 ms singular in both languages.